Answering a neighbour request from the inbox has gaps that the request test does not cover. The inbox's "Đóng" should lead back to the farm (or barn) rather than elsewhere. "Xem t.tin" on a request should open the sender's info page, and that page's "Đóng" should return to the inbox. Refusing or accepting a request must take only that sender's requests out of the inbox, not the other messages they sent, such as a chat line. Players should not lose messages by answering a request, and should land where they expect.

The request test has both senders, lanxinh before login and hoaxinh during play, waiting on the request tab. It answers lanxinh with one key and hoaxinh with "Không", and it checks the neighbour list and the notice. It never gives a sender any other message, so it cannot tell whether answering a request takes that sender's other inbox entries with it. The inbox's "Đóng" is a MainMenuCommand today, which does not match where the player came from. I am changing it so that it returns to the farm or barn. When a message arrives in RoomService, the entry's value is never set from its type. Refusal goes through removeEntry, so it probably matches too broadly on the sender. Making the value carry the type lets removal take only that sender's requests.

In the test, I first have lanxinh send a chat line, so tab 1 holds something of hers. On her request dialog, the centre key should bring up ResultScreen with her info. Answering should clear the dialog and leave exactly one entry in lists[1], which means her chat line survives. Then one "Đóng" should land back on the inbox, and the next should land on FarmView rather than a menu. That last step checks the new soft key directly.

Leaving the inbox this way means hoaxinh's request can no longer be reached by staying on the screen. I therefore reopen the inbox from the farm through "Tin nhắn" and step three tabs to the requests before answering her with "Không", as before. Her refusal should still only drop the request. The file header needs to describe the info page, the two "Đóng" paths and the kept messages.